Some app screens end the process with System.exit, for example on back or an exit confirmation. Under Robolectric that call takes down the test JVM, so tests can neither survive it nor check it happened. Tests need a way to run such an action, stop the exit, and learn whether it was requested.

AppRun is the test-side helper for the app. It already resets state, starts activities and takes screenshots. Nothing in it handles an action that calls System.exit. When an exit path runs inside a Robolectric test, the whole run stops instead of the test failing or passing. The new main-screen tests walk through tabs, menus and back navigation, so they probably hit such paths. I want a helper that takes a Runnable and returns whether it tried to exit.

The way to catch the exit without touching app code is to install a temporary SecurityManager. Its checkPermission allows everything, and its checkExit records a flag and throws SecurityException. I catch that exception around action.run(). The previous manager is restored in finally, so a failing action cannot leave the hook in place.

There are edge cases. A SecurityException thrown for any other reason is also swallowed, but the flag still answers the real question. Code after the exit point does not run. On newer JDKs setSecurityManager may be refused, so the test JVM setup probably needs a look.

Tests should check both results: true for the exit path, false for a normal back press.